When two blades cross the same bomb within a single frame, the player is charged the bomb penalty twice. A bomb should cost its 10-point penalty only once, no matter how many blades hit it before the next update.

The slice handling probably tests each blade against every entity that is still alive, and charges the bomb penalty on each hit. The bomb is probably only taken away later in the update, so a second slice in the same frame still finds it and charges again. I want the first hit to take the bomb out of play, or at least mark it as spent, at once. Then any later blade that frame misses it. That seems cleaner than a separate per-frame "already penalized" flag, which would need resetting and could leak into other pieces.

The test in SpecialPieceTest spawns a second bomb with `spawner.obtain(16)`. It calls `slice` twice at its screen position with fresh launchers, idles a frame, and expects the score to go from -8 to -18, a single 10-point charge. The HUD scale on narrow screens is a separate fix, checked at the end of the existing test in MissTest.